The risk action flow plugins declare their createDefaultFlow return type as the RIB router under an unclear name, b_2. This makes the plugin API hard to read and hard to implement. The return type should be named as the RIB Router type in the card-scan challenge plugin and its sibling plugins.

OpenCardScanChallengeFlowPlugin.createDefaultFlow returns b_2<?>, imported from com.uber.rib.core. It first runs DispatchFunction.checkRiskData on the integration, listener and action data, then builds the scope. The value it hands back is a router, but the name b_2 hides that. The fix is to import com.uber.rib.core.Router and return Router<?>. That is a rename of the declared type only. The argument checks and the fact that offerUUD goes unused stay as they are.

The method overrides RiskActionFlowPlugin.createDefaultFlow, so the interface's declared return type probably has to move to Router<?> as well, or the override will not compile. Every other plugin also has to switch in step: OpenBAV, OpenBleProximity, OpenCPFVerification, OpenContinueWithCash, Retry, RiskIDVP, RiskDeeplink and OpenVerifyPassword. Callers that store the result as b_2 still need a look. A compile of the whole module is the main check, plus a test that createDefaultFlow still returns the scope's router after the argument checks pass.